MobileDataManager's one-argument method that stores the selected ticket item is named getMobileTicketItem, the same as the no-argument getter. Call sites read like reads but actually write state, which confuses anyone maintaining the ticket flow. The store operation should read as a setter at every call site.

Right now MobileDataManager has two overloads named getMobileTicketItem. The no-argument one returns the item, and the one-argument one assigns mobileTicketItem. A Javadoc note is the only thing in MobileDataManager explaining that the second one stores. MainActivity's onItemClick, the "Y" ListColor loop in MainActivity, the ticket-list handler in MobileNetworkManager and several Robolectric tests all call the storing overload, so each of them looks like a discarded read. I'll rename the overload to setMobileTicketItem. That fits the setter style the class already uses for ticketUpdateList, and the explanatory comment can go because the name carries the meaning. Keeping both names would leave the ambiguity in place.

Every caller has to change too. That covers the two spots in MainActivity, the code and its comment in MobileNetworkManager, and the setup in DetailTicketActivityTest, BarcodePagerActivityTest and this test. Behaviour stays identical, so the existing tests should pass unchanged apart from the call name. Any other callers still need a search before I finish.